The connector and legacy shape-type enums for presentation and drawing shapes are spread across several type holders. Group uses DrawingTypes, some shape classes use Layout2, and other code uses ShapeTypes. Callers building groups and shapes have to know which holder each enum lives in, and the same concept has more than one home. These shape-related enums should come from a single presentation-types home that every shape class uses consistently.

Today Group's addConnector takes a DrawingTypes.ConnectorType. Its binary read and write loops resolve child kinds through DrawingTypes.LegacyShapeType: they read each child's type with fromValue on a two-byte char, and on write they emit getValue from ShapeNode3.typeOf. Shape3 and ShapeGroup4 express the same ideas through Layout2.ConnectorType, PlaceholderType and FillType. The cause is duplicated enum homes. Consolidating them in PresentationTypes means the connector and legacy-shape enums used here must match what ShapeNode3.createShape, ShapeNode3.typeOf, AnimationBase.createFor and LineShape's constructor expect. I update those signatures in the same sweep rather than adding adapters or conversions between holders, because parallel enums would keep the confusion alive.

Within Group, only the type references move. The ok-chaining behaviour and the loop that keeps reading children after a failure stay as they are. The two-byte value written for each child must stay identical, so PresentationTypes.LegacyShapeType probably needs the same numeric values as the old enum. I still need to check that. A test should round-trip a group holding several child kinds through validate and the reader, and assert that the type values and child order survive. It should also check that addConnector with a straight connector still builds a LineShape with the given bounds.